The detective screen is being rebuilt around a 0-based case position (shown to the user as position+1 of the total), plus a difficulty value and HTML case content. The background threads that request a case's data and its server response still use the old field names. They need to follow the new model so the request carries the right case number and the response fills the right fields.

Right now the data-request thread builds an 8-byte header. Bytes 2 and 3 hold the command 0x1f, 0xdf, and bytes 4 to 7 hold detective.sessionId+1 in big-endian form. It then sends sendLength - 16 bytes. The server wants the case's position plus one. The rebuilt screen keeps that position as its 0-based item index, and it uses the same index for the read-flag bit it sets in the list's record file. So the header has to be built from that index. I'll keep the encoding exactly as it is: the /0x1000000, /0x10000 %0x100, /0x100 %0x100 and %0x100 steps, the +1 offset and the send length. Only the source field changes, plus the comment that names it. Keeping sessionId as an alias would leave two fields that must stay in step, so I'm replacing it rather than aliasing it.

The response thread lays out the same bytes after the 0xe1 command and has to change the same way. In its parsing, the first int goes into difficulty, and the GB2312 text, with the server host substituted, goes into contentHtml. A test should check that index 0 encodes as 0,0,0,1 and index 255 as 0,0,1,0.